Several callbacks and helpers in the web view fragment use placeholder names such as p0, p1, p2, h and rout1. In the SSL error handler, the URL-loading override, the title callback, the navigation-bar toggle and the native route opener, a reader has to trace each parameter back to its signature to learn what it holds. I want these renamed to descriptive names (view, handler, error, request, title, hidden, route) so the code reads clearly. Behaviour must not change. The same clean-up applies to similar opaque names in a few utility classes.

The fragment's anonymous WebViewClient overrides onReceivedSslError with parameters named p0, p1 and p2, and shouldOverrideUrlLoading with p0 and request. The title callback onReceivedTitle uses p0 for the WebView and p1 for the title string. Its logic is the hardest to read: it returns early when the title starts with "http" or when the view's url contains the title, and otherwise assigns the title to tvtitle. With the names p0 and p1 you cannot tell which is the view and which is the string. setNavigationBarHidden stores the parsed isHidden flag in h, and openNativeRoutePage decodes into a variable called rout1.

None of this is a functional bug. The problem is readability. The fix is simply to use the names the framework documents for these overrides (view, handler, error, title) and to name the locals after what they hold (hidden, route). Kotlin override parameter names only matter when a caller uses named arguments. These overrides are called by the WebView framework, which passes arguments by position, so renaming is probably harmless. It is still worth a quick check that no subclass of this open class calls these methods with named arguments. The inner-class overrides live in an anonymous object, so nothing outside can reach them by name.

I keep the control flow exactly as it is. The `title!!` and `view.url!!` assertions, the `.pdf` check on `request?.url.toString()`, the `super` delegations and the try/catch around URLDecoder.decode all stay unchanged. Only identifiers change. I considered tidying the double `!!` in onReceivedTitle and the `var` for route while I'm in there. That would mix a behaviour-adjacent edit into a pure rename, so I leave it for a separate change. One edge case to watch: the new local `route` sits beside `router`, and the two names are close. They must not be swapped. `router` is the raw map value and `route` is the string that gets decoded and passed to Meepo.build.

The same clean-up touches other files in the same sweep. DateUtils.getAddTime gets hours/minutes/seconds in place of i/p/j, and the temporary nums goes away. WebJSUtils uses payMap in its three pay callbacks. HHWebpUtils and RegularUtils call their Pattern pattern instead of compile. HhFileUtils.copyFileFast drops its dollar-prefixed parameter names. These are all renames; only the nums temporary in getAddTime disappears, and the returned string is unchanged.

No new tests are really needed, but the existing ones should still pin down behaviour. A title beginning with "http", or one contained in the current url, must leave tvtitle untouched. A plain title must be shown. An isHidden value of 1 must hide rlRootTitle, and any other value must show it. A percent-encoded route must be decoded before navigation. A successful compile is the main check that every reference was renamed consistently.